Across the Robolectric tests, every time a test checks that a tap opens another screen, it first spins until the app has started an activity and then reads it off the application shadow. The same wait-then-take pair is copied into many tests, and PopupsTest even has its own private helper for it. Tests should be able to get "the next screen the app starts" in one step. That way each test states only what it expects, and the polling is written once.

Right now AppRun.follow already waits for peekNextStartedActivity to become non-null, pops the intent, checks its class and builds the activity. Yet in this DubTest (for RoleListActivity, ReleasedSuccessActivity and HomeSuccessActivity) and in WordsTest, StudyTabTest and ReadAloudTest, a Wait.until with that same condition comes just before follow, so it does nothing extra. Other tests, such as HomeTest, AssessTest and the waitForStart helper in PopupsTest, want the raw Intent rather than a built activity. They repeat the wait and the getNextStartedActivity call by hand.

I'll pull the wait-and-take into a public AppRun.started(String what) that returns the Intent. follow will call it, passing the expected class's simple name as the label, so a timeout names the screen that never came. Callers that only check the intent's component or extras switch to started, and PopupsTest's private copy goes away. I'm not putting the class check into started: HomeTest expects MainActivity again with a position extra, and most PopupsTest callers keep their own component or URL checks. A bare Intent is the right shared level.

The duplicate waits before follow can simply be dropped, because follow still waits. The one thing that changes is the timeout message, which now gives the class name in place of the test's own wording, such as "dub/getDubRole". Behaviour must stay the same: the same polling condition, and getNextStartedActivity still consumes the intent, so a second started call sees the next launch. The existing tests passing unchanged in their assertions is the check. Other test files probably repeat this pattern too and should be converted the same way.